After connecting the VPN and leaving the VPN screen, nothing tells the user that the VPN is still on. A reopened VPN screen does not reliably show the live connection either. It may offer Connect instead of Disconnect, which leaves no clear way to turn the VPN off.

Wanted: while the VPN is connected, the dashboard shows a VPN icon. Tapping it opens the VPN screen. That screen shows the remembered profile choices (credentials on, username), labels the button Disconnect, and disconnects when the button is pressed, after which the button reads Connect.

The current activity test connects a profile with credentials and checks that the first screen shows the connected status and a Disconnect button. It then builds a brand-new VPNConnectActivity and only checks that the credentials radio button is checked and the username is filled in. It never checks whether that second screen knows a connection is live. It also never leaves the first screen, so that screen's listeners stay attached the whole time. The test can pass even if a screen reached in a later visit has no idea the VPN is up.

The real gap is in that later visit. The connection lives in the OpenVPN service and VpnStatus, not in the activity that started it. The reopened screen and the dashboard have to read their state from there. One tempting shortcut is to let the VPN screen keep its own idea of "connected" or hang on to the old VelbevelVPN instance. That would break once the activity is destroyed, and a screen opened from the dashboard is a fresh instance. So I want the state to come from the shared status. That probably explains why startVpn should stop calling removeListeners on the previous wrapper before making a new one: tearing down the old wrapper's listeners should not be what decides whether status updates still arrive. In VelbevelVPN, the setConnectedVPN parameter carries a status rather than a uuid, and I'll rename it to say so.

VpnStatus is static, so a test that ends connected would leak into the next one. Both the activity test and the VelbevelVPNTest setup should reset it to "NOPROCESS" at LEVEL_NOTCONNECTED, alongside the existing App.isStart = false. In VelbevelVPNTest I'll call bind() before the listeners are set. The profile-file connection test there now overlaps with the end-to-end activity test, and it probably goes along with the IOException, Files and ShadowActivity imports it alone used.

The rewritten activity test keeps an ActivityController for the first screen. After connecting, it presses ivBack and runs pause, stop and destroy, so the first instance is really gone. Next it sets an account on DeviceInfo.instance, because the dashboard likely needs one to set up. The server address is local and unreachable, so no real network call can succeed. Then it builds DashboardActivity and idles the main looper so queued status updates land. The dashboard's ivVpn must be VISIBLE, and clicking it must start an activity. I'll build the reopened VPNConnectActivity from the dashboard's next started intent rather than a bare build, so the test follows the real path.

On that reopened screen the test pins down four things. The credentials choice and username are still remembered. The button reads Disconnect. Pressing it and idling the looper brings the label back to Connect. That last step matters because this screen did not start the connection itself, yet it still has to reach the service to stop it.

Edge cases I need to keep in mind: when nothing is connected, the dashboard icon should presumably stay hidden. The reset in setup keeps other tests from seeing a stale connected state. And the reopened screen must not wait for a fresh status event to label its button correctly, so it should check the current state when it starts. The dashboard code and the VPN screen's startup path still need a look to make sure both read the shared state rather than anything tied to the destroyed first screen.